The demo computes its total by repeating the same "1000 seconds in milliseconds" conversion three times, and shows its download toasts with a bare `1` as the duration. Both are hard to read and easy to get wrong when edited. The behaviour should stay identical, only clearer.

Today `compute` gets three arguments built from the same expression, `1000.seconds.inWholeMilliseconds.toInt()`. `tokenItem` and `longitude` take it as a string, and `latitude` takes it as a double. If someone changes one copy, the three silently diverge.

I want a single integer value, which I'll call `interval`, and I'll derive all three arguments from it. Whether that value already exists in the class or needs declaring still needs a look. Either way it must hold exactly the millisecond count converted to Int. One thousand seconds in milliseconds fits comfortably in an Int, so the `toInt()` truncation doesn't change anything. Converting that Int to text or to a double gives the same values as before.

For the toasts, the literal `1` only makes sense because of the comment saying it means `Toast.LENGTH_LONG`. I'll pass the named constant in both branches and drop the comment, which then says nothing the code doesn't.

A test should pin down that `compute` receives the same three arguments as before. It should also check that both `when` branches still show a long toast with unchanged text.